The result screen's Twitter sharing has three problems. The Twitter password is written into the app's preferences file; it should only live in memory for the current run. The 140-character limit on the tweet text wrongly rejects edits that replace selected text, such as retyping a character when the text is already at the limit. The HTTP client used to post the tweet is never shut down after the response is read.

Today `setTwitterPassword` writes the password under "quiz.football.twitter.password" in the "quiz.football" shared preferences, and `getTwitterPassword` reads it back. Only the username needs to survive restarts. I'll keep the password in a private static field. `getTwitterPassword` then returns that field, which is null until the user logs in. That matches the old result when the key was missing, so callers need no change. I'll keep both signatures, including the unused `Context` argument, so call sites stay untouched. A static field survives activity recreation but not process death. After a restart the user simply enters the password again. Any value written by earlier builds may still sit in the preferences file, and I still need to decide separately whether to clear it.

The length filter computes `diff` as `end-start`, the number of characters being inserted. It ignores `dend-dstart`, the span of `dest` being replaced. Replacing a selection counts as pure growth, so at 140 characters even a one-for-one replacement is refused. Subtracting the replaced length gives the real change in length. Deletions come out negative and still pass.

In the post thread I'll shut down the client's connection manager right after `writeTo` has copied the body into the buffer, and before the result is handled. This releases the connection once the data is in hand. The Ajax helper gets the same cleanup in a `finally` block.

The test should log in with a wrong password and assert that the preferences hold no such value, while the username is still stored.